The download course list adapter refers to its string and layout resources by raw integer IDs rather than by named resources. Those numbers are opaque, and they break silently whenever resource IDs are regenerated, which can produce wrong labels or a crash. The adapter should reference its category labels and row layout by name, and redundant conversions should be cleaned up.

Right now `CourseDownloadAdapter` chooses the category label with `ToastUtils.getString(context, 2131821114)` when `class_id` is nonzero and `2131820850` when it is zero. `onCreateViewHolder` inflates layout `2131493199`. Nobody reading these numbers can tell what they point at, and the values can change whenever resources are regenerated. Other adapters and click listeners in this area use magic numbers too, such as `DownLoadAdapter` for the same two labels, so I'm changing them all together to named resources such as `R.string.download_class_course`, `R.string.download_public_course` and `R.layout.item_download_course`. That keeps both adapters consistent.

The `class_id != 0` branching stays exactly as it is. Only how each string is referenced changes. While I'm in the file, `SpannableString(item.course_author.toString())` wraps a value already used with string methods like `isBlank` and `indexOf`, so the `toString()` adds nothing and can go. A test should check that each `class_id` case shows the expected label and that the row inflates without error. I should also confirm that those resource names exist in the string and layout files, and that they resolve to the same text and layout the old IDs did.